Callers reach the price formatter and the app container holder through an extra `.instance` hop. Some code calls methods on the holder itself, and some calls `instance.getContainer()` first, so the same singleton is used in two different ways across the codebase. The edit-photo screen and other callers should use one direct form for both: `PriceFormatter` members directly, and `AppContainerHolder.getContainer()`. Purchase refresh, purchased-flag propagation and unlock attach/detach must behave exactly as they do now.

In EPActivity, purchases are refreshed only when `editParam.editFrom()` is `EditFrom.EXT`, through `PriceFormatter.instance.refreshPurchase`. `applyPurchaseState` then reads `PriceFormatter.instance.isPurchased()` and pushes that one value to `CameraNavigator.bannerTracker` and to `AppContainerHolder.instance.setPurchased`. In onCreate the activity attaches to `AppContainerHolder.instance.unlockContainer()`, and in teardown it detaches from the same place. Elsewhere, QualityModeController already goes through `instance.getContainer()`, so the holder is used inconsistently. Since these helpers are moving to direct access, probably as Kotlin objects or static accessors (I still need to confirm the declarations), every `.instance` use has to go. Keeping a `.instance` alias would be less work, but it would keep both styles alive. So I route every container call through `getContainer()`, and every formatter call straight to `PriceFormatter`.

This affects QualityModeViewModel (the price observable, `isSubscribed`, and `sanContainer` unlock flags), QualityModeController's `observeEnabled`, `buildUnlockLogParams`, SubscriptionManager's `reloadFinishPriceObservable`, plus any other callers that a project-wide search for `.instance` on these two names turns up. No logic changes, so the EXT-only guard stays as it is, and the same `purchased` value still goes to both sinks. For tests, I want to pin down three things. An EXT entry triggers the refresh, and other entry paths do not. After a refresh, the banner tracker and the container receive the identical purchased value. Attach in onCreate is still paired with detach on close, against the same container.